Title-bar action buttons such as create, search, more, help, share and refresh show only an icon with no text. Users cannot always tell what an unlabeled icon does. Each of these buttons should show a short text label next to its icon.

Today `showTitleButton` in the base activity branches on the icon. When `icon != 0`, the image view is shown and the text argument is ignored. Callers pass `""` or `null` for text because the text would never be seen. In this activity, `initToolbar` does that for the create button (`icon_cws`) and the search button (`icon_search`). To give these buttons labels, I am changing the base helper so the branch depends on whether text is present. An empty or null text keeps the icon-only path. Any other text renders the text view with the icon drawn beside it. I am also updating the javadoc on `setRightButton` and `setExtraButton` to match.

With the helper changed, the remaining work at the call site is to supply labels: "创建" for the right button and "搜索" for the extra button. The other activities get "更多", "帮助", "分享", "刷新" and so on. One case needs care: `getRightButton()` is read right after the call to set padding. That reference could now point at the text view instead of the image, so I want to confirm the padding still looks right there. Tests should cover three cases: icon plus text shows the text view with its drawable; icon with empty text still shows the image alone; text with icon 0 shows plain text.